The app's screens use the event bus copy bundled inside the zeroframe framework (com.zero.zeroframe.rxbus). We want every screen to use the standalone hwangjr RxBus library instead, so the app relies on one maintained event bus that a test can exercise directly.

Right now this screen imports RxBus, Subscribe, Tag and EventThread from com.zero.zeroframe.rxbus. The same four imports appear in many other activities and fragments. The zeroframe classes probably mirror the hwangjr API: the same class names, the same annotation attributes such as tags and thread, and EventThread constants. If so, the lowest-risk move is a package swap to com.hwangjr.rxbus. I don't need to rewrite subscriber methods or register/unregister calls, and I don't need a wrapper over both buses, which would leave two buses in the app.

Consistency is the edge case. If one screen posts through one bus and another subscribes on the other, events are silently lost. So every file that imports these classes must switch at the same time, including BaseApplication and any RxBusEvent helpers. The build also has to declare the hwangjr dependency, and that still needs a check. A Robolectric test should then post an event with a tag and confirm that a subscriber registered through com.hwangjr.rxbus.RxBus receives it.